The ValidateDns error converter and its sibling converters call helpers on FfiConverterRustBuffer.DefaultImpls (liftFromRustBuffer, lift, lower) that no longer match how that helper class names them. The calls need to line up so the FFI conversion code compiles and converts values correctly again.

Right now FfiConverterTypeValidateDnsError passes itself to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, lift and lower. The helper methods are probably named liftRustBuffer, liftRust and lowerRust, and those calls don't match them. The same mismatch repeats across the other converters: VpnError, ValidateDnsResult, RuleDatabaseError, NativeFilter, NativeFilterState, NativeDnsServerType, VpnConfigurationResult and SequenceByteArray. Some of those also call lowerIntoRustBuffer or lowerList, which map onto lowerRustBuffer. Leaving the mismatch means these classes don't line up with the shared helper.

The fix is to keep each converter's own public surface as it is, meaning liftFromRustBuffer, the overridden lift and lower, and the casts. Only the delegated calls get retargeted. I could rename the converter methods to match instead, but callers of the converters would then break, so I'd rather not. Converters not listed here still need a look for the same old names. A test should round-trip a ValidateDnsException through lower and then lift and check that the value comes back intact.